Two fragments have injected fields whose names don't match what they hold. The FAQ taste-profile fragment's `tokenStore` actually receives the REST interface. The location picker's `melraRoSettings` field is also misnamed. Both fields should be named for their real contents so readers stop misjudging them.

Right now `injectFragment` for `IxdaTixFAQTasteProfileFragment` assigns `appComponent.iTokenStorageProvider.get()` to `fragment.tokenStore`. In `AppComponent`, `iTokenStorageProvider` is just `restInterface`, so that field holds a REST interface, not a token store. Likewise, `injectLocationPickerFragment` fills `fragment.melraRoSettings` from `bindMelraRoSettingsProvider`, which is wired to `eventTrackerProvider`. The picker uses that object as its picker state, so `pickerState` fits better.

I rename the fragment fields rather than the component providers. Other injection sites probably read those providers, and renaming them would spread the change well beyond these two fragments. Renaming the fields keeps it local: the injector assignments and the two fragment classes. Each class has to declare the new field name and update every internal reference to the old one. Nothing in `AppComponent` needs to change for this. A test should show that both injections still compile and leave the renamed fields set and non-null after injection.